Starting a new music track while one is already playing leaks the old player, which keeps running. A track that fails to load leaves its asset descriptor open and triggers an invalid call on a player that never started. Separately, the HTTP "GET" helper can go out as a POST. Music switching should be clean and requests should really be GETs.

PlayMusicAsync currently assigns a fresh MediaPlayer to m_musicPlayer without touching the previous one, so a second call orphans a looping player that is never released. I'll call StopMusic at the top so the existing player is stopped and released before the new one is made. The AssetFileDescriptor is also never closed; once setDataSource has taken the descriptor I can close it. In the failure path the code calls stop() on a player that may only be idle or initialized, which is an illegal state on a device, so release() alone is enough there before nulling the field. I still need to check that StopMusic copes with a null player. The HTTP helper sets setDoOutput(true) on a GET, and Android then turns the request into a POST, so it should be false.

The test should turn on the assert behavior for invalid states, play twice, and check that the first player is in END and the second in STARTED. Then it should make setDataSource throw IOException and check that m_musicPlayer ends up null.